Activities that the Robolectric tests build are never taken down. A test starts a page, the splash screen or some other screen, and the activity is left resumed after the test ends. The main page keeps its news timer running while resumed, so that timer and any other leftover work can carry over into the next test and disturb it. Each test should end every activity it opened, and it should do so only after that test's requests have come back. The loopj worker pool the test uses should be shut down as well.

Right now the shared base class for the app tests swaps loopj's worker pool in @Before for a ThreadPoolExecutor whose idle state the tests can observe. Nothing in it runs after a test. Its start helper, and every test that needs some other activity, calls Robolectric.buildActivity(...).setup() directly, and most keep only get(). Those controllers are dropped, so no activity is ever paused, stopped or destroyed. The main page's news timer only stops in onPause, which means it keeps firing into whatever test runs next. The pool is never shut down either.

I want one place that knows about every activity a test opens. A protected build(type, intent) in the base class will do the setup and record the ActivityController in a list. I will return the controller instead of the activity because some tests, like nurseFormChecksInOrder and the QuestionJobsTest main page, hold onto the controller. Then start and all the direct buildActivity calls in the subclasses switch to build. That lets those files drop their Robolectric import. WelcomeActivity in j12ContactService takes a null intent, and buildActivity should accept that as it did before. I prefer this to asking each test to clean up after itself, because that is exactly what has been forgotten everywhere.

The new @After method settles first, so in-flight requests finish before their callbacks would land on a destroyed activity. It then calls pause, stop and destroy on each controller in reverse order of building, so a page opened from another is torn down before its opener. It settles again to drain anything that teardown posts, then shuts the pool down. Some subclasses have their own @After methods, and JUnit's ordering between those and the base one probably still needs a check. A test should show that after a main-page test nothing is left queued on the looper, and that the next test starts clean.